The registration screen still submits sign-ups using the old account-creation model, but the account repository now works with the profile package's `Registration` type. It reads fields such as `termsConditions`, `personalizationConsent` and `isIncludeNewsletterSubscription` from it. The view model needs to build and submit that registration model instead, carrying the same form data (names, email, birthdate, password, newsletter choice, personalisation consent and terms acceptance), so that sign-up keeps working against the updated repository.

Today `RegistrationViewModel` builds an `AccountCreation` with named arguments, takes the birthdate with `!!`, and calls `accountRepository.register(accountCreation = registration)`. The repository side now reads `registration.isIncludeNewsletterSubscription`. That getter-style name suggests `Registration` is probably a Java class, which would explain why named arguments no longer work for its constructor or for `register`. I import `app.profile.Registration` under the alias `AccountCreation` so the rest of the view model keeps its existing name for the type and the change stays small. I also drop the named argument from the `register` call.

Without named arguments, I pass the eight values positionally. Each form field value gets an explicit cast to `String`, `LocalDate` or `Boolean`. The birthdate cast replaces `!!` and still depends on the birthdate's `nullRule` making a null value fail `validateFields`. I reword the comment so it talks about the cast. If that rule ever stops rejecting null, the cast throws, just as `!!` would have.

The real risk is argument order. Four `String`s and three `Boolean`s sit next to each other, so a swapped email and password, or a swapped newsletter and terms flag, would compile without complaint. I still need to check that the `Registration` constructor takes firstName, lastName, email, birthdate, password, subscribe, personalisation consent and terms consent in exactly that order. A test should submit a valid form with distinct values in every field and assert that each one reaches the matching property on the registration passed to `register`. It should especially cover the three booleans, using a mix of true and false.